In the ABM screen for contact types (ABMDeTipoDeContacto), the "Cargando" dialog can get stuck. When the lookup for editing or duplicating a record fails, or when editing finds the record missing, the dialog stays on screen, so the user is left with a blocking dialog and an error behind it.

Duplicating a record that no longer exists fails outright instead of showing the not-found message that editing shows. The accounting-configuration accept-and-continue button also runs even when its two fields fail validation.

The loading dialog should always close once the server answers. Both lookups should handle a missing record the same way. That button should do nothing while its fields are invalid.

Today the edit lookup in ABMDeTipoDeContacto opens a loading dialog through `ventana` and only calls `ventana.ocultar()` in one case: onSuccess, when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. onFailure sends the throwable to `getPanelDeResultado().cargarError` and leaves the dialog open. The not-found branch shows an INFINITO validation message, also with the dialog still up. The comments even say so, as if it were intended. In practice the user sees an error under a "loading" overlay that never goes away.

The duplicate lookup has a related gap. Its onSuccess hides the dialog, but its onFailure does not. Its onSuccess also calls `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking for an empty answer. If the selected row was deleted in the meantime, that dereference probably throws instead of telling the user anything.

The fix is to hide the dialog on every server answer. I add `ventana.ocultar()` to both onFailure handlers and to the edit not-found branch. I could collapse the edit branches into a single ocultar before the `if`, the way duplicate already does. Instead I keep the per-branch shape, because sibling screens (ABMDeSexo, ABMDeRubroDeAnunciante, ABMDePariente) are getting the same treatment in that form, and matching them keeps these near-identical ABMs diffable against each other. For duplicate I add an early-return guard after the existing ocultar. It shows the same not-found message edit uses: VALIDACION type, `CGDD_Error_No_Encontrado` title, ROJO, INFINITO, CENTRO_CENTRO. I rewrite the stale comments so they no longer describe the dialog staying open or the missing check.

Separately, the accounting-configuration button's `onBotonPresionado` builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO` and persists. Per its own comment, it does this without running the dialog's `validarAceptar` check. That allows persisting with an invalid `campoCuentaContable` or `campoTipoDeCircuitoComercial`. I guard it by returning early unless both fields' `validar()` pass. I use the short-circuit `&&` form, so once the account field fails, the type field is probably not validated and may not show its own error. ABMDeSexo writes the guard as two negated calls joined with `||`. That short-circuits the same way and is logically equivalent. I'd still like to check whether the real `validarAceptar` does more than these two calls, such as cross-field rules. If it does, this guard is only a partial match and the comment there should still say so.

For edge cases, the early `return` in duplicate must come after `ventana.ocultar()` so the not-found path also clears the dialog. It must also come before anything touches the first entity. Hiding the dialog twice shouldn't happen, since each path calls ocultar once. It is still worth confirming that `ocultar` tolerates being called on an already hidden dialog, in case other code closes it.

Tests should pin these behaviours down:
- For both edit and duplicate, a failing RPC leaves the dialog hidden and an error in the result panel.
- For both edit and duplicate, an empty response hides the dialog and shows the not-found message, without throwing and without opening the editor.
- A normal response still opens the editor for edit, and opens the duplicated entity as new.
- Pressing the configuration button with either field invalid creates no `VistaDePanelPara…` and persists nothing.